The follow-up picker tests depend on the day they run. The repair report, its ticket list and the filter's "今年" choice all resolve against the current date. The seeded tickets are dated in 2026, so the expected counts such as "共计：1台" hold only while the clock sits in December 2026. I want these tests to pin explicit periods: December 2026 for the dealer's repair list, and all of 2026 through the filter's own custom date pickers. They should then pass on any date, and they would also cover the custom-range path end to end.

Right now the test opens WxlAgentActivity and goes straight into the first dealer row. The ticket list it reaches therefore shows the report's default period, which is probably the current month. Later the test taps "已完工" and tv_year in FilterSHActivity and expects "今年" back in the "date" extra. Both steps quietly assume today falls in the seeded data's month and year, so the assertions on "共计：1台", "吴刚" and "陈先生" drift once the calendar moves on. The other report tests have the same dependency, and they are being moved to the shared filter helper with "自定义" plus two yyyy-MM-dd days.

For the repair report I can reuse that helper. First I wait for tv_count to start with "共计", then filter to 2026-12-01 through 2026-12-31 before opening the dealer row. The second half of the test goes through the ticket list's own filter screen, which I drive directly rather than through the helper because I want to check its result intent. I'll tap tv_customize, open tv_date1 and tv_date2 in turn, and pick each day with the shared day helper, which sets and confirms the showing DatePickerDialog. That covers the custom path of the filter itself rather than only its preset buttons.

The test should pin the displayed range in tv_time as "2026-01-01 ~ 2026-12-31" before 确定. It should also pin the result intent: "fiilter" stays "T" with its odd spelling kept, "date" is "自定义", and "date_1" and "date_2" carry the two days. After the result is fed back under request code 1002, the list should show 陈先生 with one machine counted. Everything else keeps its current shape: the retap of the same picker, the wait helpers and the earlier assertions.